When a user logs in through the older screens, the login is only written to the "config" preferences. The current classes read the logged-in user from UserInfoUtil, so they never see this user. A login on either path should make that user current everywhere.

Today MyConfig.saveLoginInfo writes userid and loginId into the "config" preferences, under the keys LoginUI also writes, and stops there. The newer classes read the current user through UserInfoUtil, which keeps its own state. So a login done through the old path looks like no login to them, and they probably show a logged-out state or send requests without the user's ids. I could point the new classes back at the "config" keys. It is simpler to keep one source of truth: MyConfig builds a UserBean from the LoginInfoBean's userId and loginId and hands it to UserInfoUtil.saveLoginInfo.

Before saving, I call loginOut, so that fields from an earlier user don't carry over into the new session. The UserBean I build holds only those two ids, and any other fields stay at whatever UserBean defaults to. Null ids are skipped for "config" but are still copied onto the bean. I still need to check how UserInfoUtil handles nulls. A test should log in through the old path and then assert that UserInfoUtil returns the same userId and loginId. It should also check that a second login replaces the first user.